When a chat request fails, ChatFragment records the failure flag and error text through PrefsUtils, while other screens use PrefUtils or WenziPrefs. Every failure report should end up in one shared preferences store, so whatever sends error reports later can find it.

Right now the onFailure callback in ChatFragment calls PrefsUtils.putBoolean("isErrorSend", false) and PrefsUtils.putString("errorInfo", TAG + ":" + t.getMessage()). The same pair is written from many screens. Some use PrefsUtils, the GuYuan and GongDou fragments use PrefUtils, and WorldAllFragment already uses WenziPrefs. If these helpers point at different stores, the reader of errorInfo probably misses some failures, so I still need to check where that read happens. I'm settling on WenziPrefs because one screen already uses it. I'll switch to its putWenziBoolean and putWenziString writers so every call site goes through the same method names.

The keys "isErrorSend" and "errorInfo" stay exactly the same. The stored text keeps the TAG-plus-colon format, so a null message still becomes "TAG:null". The import in ChatFragment changes along with the calls. Every other screen that still uses the old helpers has to change in the same pass. A test should force a failed call and check that both values appear in the WenziPrefs store.